The SaaS customer list test reads the list's text once and asserts right away that both customers and the count of 12 appear. The list answers come from several requests that can arrive in any order. If one is late, the test fails even though the screen is fine. The check should wait until every expected text shows, and on failure it should still print what was on screen.

The test opens the customer page behind the SaaS gate and calls TestSupport.texts on the list view a single time. It then asserts that the result contains "陈先生\n", "林女士\n" and "12\n". The backend answers several requests, and they probably come back in any order, so the rows or the count may not be drawn yet when the text is read. The property test has the same one-shot pattern. I prefer a shared helper in TestSupport over repeating an idleUntil lambda in each test. The helper polls idleUntil until every string is contained in the current texts. When idleUntil times out with an AssertionError, the helper catches it and rethrows with the expected strings and the text that is shown. That keeps the readable failure message the old assertTrue gave.

The helper must re-read texts(root) on every poll rather than capture it once. Otherwise it would just repeat the old race. A caught timeout must still fail the test. The helper has to require every string, not just some of them. After the swap, the test should pass no matter which response lands first, and on a real miss it should fail naming the missing text. The rest of the test stays as it is: the filter step and awaitParameter on "/api/saas/customer/list" with trade_type "2".